Several test classes each keep their own private code to restart the stub server from an edited copy of stubs/data.json. In HomeJobsTest the edits are text substitutions, which break if the file's formatting changes. Tests should share one helper that edits the seed as parsed JSON.

Right now HomeSlipsTest.openSummaryWith does this by hand. It reads stubs/data.json with Gson, adds dynamicElements, writes a temp file, points the stubs.data property at it, calls server().reset(), then clears the property and deletes the file. BillingJobsTest has its own private seed(Consumer) doing the same work. HomeJobsTest's serveSeedWith swaps literal snippets such as "\"android_versionCode\": 189", so a whitespace change in data.json would quietly make those edits do nothing.

I'll put one static serveSeed(Consumer<JsonObject>) in StubbedApp. It parses the file, hands the object to the caller to edit, writes it to a temp file, and resets the server. A finally block clears the property and deletes the file even if reset throws, so later tests start from the stock data. The reset also drops the server's tokens, so callers have to sign in afterwards, and the javadoc says so.

Then the three test classes move to the shared helper. HomeJobsTest's serveSeedWith becomes a wrapper that takes a Consumer, and its edits turn into JSON operations such as adding "expiring" to alertMessages. The existing tests already pin down the behaviour.